The schedule-update action still converts a TV/VOD item into a stored program or a stored movie through a helper whose name and members (`Y`, `X`) say nothing about what they do. It also compares its filter argument against a `ShowAll` value on a type that is moving elsewhere. This makes the save paths hard to read and keeps the file tied to an outdated type. The conversion calls should go through clearly named mapping functions, and the `ShowAll` check should use the type that now owns that value. Behaviour must not change.

Today the series branches of `ScheduleUpdateAction` save a program with `channelRepo.saveProgram(F6.o_2.Y(tvVodItem))` after adding the id to `libraryViewModel.groupStore`. This happens in two places. The movie branch, reached when the cached item is missing or unwatched, calls `channelRepo.saveChannel(F6.o_2.X(tvVodItem))` after `setSource` and `removeMovies`. Which of `Y` and `X` builds a program and which builds a movie can only be learned by opening them. Case 4 casts `obj2` to `FilterOption` and checks it against `FilterOption.ShowAll`. On a match it runs `obj3`'s `b()`; otherwise it runs `mutableState`'s `b()`.

I am routing the calls through a mapping class with `toProgram` and `toMovie`, not just renaming the members of `F6.o_2`. That helper's unclear name would stay behind any new member names, and other callers may depend on it. I use the fully qualified name at each call so no extra import is needed. `toProgram` and `toMovie` must produce the same objects that `Y` and `X` produce today. I still need to check whether `F6.o_2` has other callers before deciding if it stays. For case 4, the `ShowAll` constant now belongs to `SessionData` under the settings package, so I swap both the cast and the compared constant and replace the `FilterOption` import. Other places that pass this argument need checking, so that they pass a `SessionData` value and the cast does not fail at runtime.

A test should pin down two things. First, a series item that is not yet in the group store is stored as a program, and an unwatched movie is stored as a movie, with the same fields as before. Second, in case 4, `ShowAll` runs only the first handler, and any other value runs only the second.